Several places in the sharing code open the "prefs" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should name the mode so that the intent is obvious and stays consistent with the rest of the cleanup. Behaviour must not change.

In RenrenUploadThread, run reads the "promoText" and "renrenPageId" preferences. Both reads call activity.getSharedPreferences("prefs", 0). The 0 is the private file mode, but nothing at the call site says so. The same pattern turns up across the project's sharing classes, alongside other magic numbers such as raw intent flags and layout rule integers. I want each of these to use the framework's named constant. The value stays identical, so stored data and file access don't change.

Here I'll pass Activity.MODE_PRIVATE, since the receiver is already an Activity. I expect that class is already imported in this file, but I need to confirm that. If it isn't, I'll add the import. The other files use Context.MODE_PRIVATE, which is the same inherited constant, so the mixed spelling is harmless. I won't add a behavioural test. The check is that the file compiles and that the Renren caption and fan-page lookup still read the same keys with the same defaults.